In the registration screen's error callback, the local variable that holds the toast text is named `appException`. It holds text for any throwable, not only an AppException, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

In `onError` of `AppRegisterActivity`, a nullable String local is built from the throwable. For an `AppException` it is formatted as "%s(%s)" from `entity.message` and `entity.getCode()`. For anything else it is `entity.toString()`, which gives "null" for a null entity. The string is then shown in a short Toast. The comment above the branch already describes this behaviour. The trouble is the variable name `appException`. It suggests an exception object, or a value set only in the AppException branch, when it is really the user-facing message for every case.

I'm calling it `message` and updating the two assignments and the Toast call. Renaming doesn't touch the formatting, the branches or the dismissal of the loading dialog, so the behaviour stays the same. The name is local to this callback, so nothing else needs changing. I'm leaving the var-with-null-initialiser shape as it is to keep this a pure rename. Any existing test of the toast text for AppException, other throwables and null should still pass unchanged.